The text-field color bundle returned by ts1.c is still typed under the opaque name fy1, so code that styles input fields tells the reader nothing about what it holds. Give that type a descriptive name and use it wherever field colors are declared, without changing how any field looks or behaves.

In ChainSourceContent, the source and manual input fields each build their colors by calling ts1.c with colors.fieldBackground passed twice, 0L, the composer and the mask 2147483599. The result is stored in a local typed as fy1. The name is unclear, but the call site shows it is the field color set. EndpointSettingsContent does the same with palette.b as every color and a different mask. I rename the type itself to FieldColors rather than leave fy1 and explain it in comments. A rename fixes every use at once, whereas comments would drift from the code.

This is only a rename. The arguments, masks and the remember-style handler logic after each declaration stay as they are. What I still need to check is the rest of the project. Every other file that refers to fy1, including ts1.c's return type and the text-field composables that take these colors, has to switch to the new name or it will not compile. A clean build is the real test. A screenshot check on both screens would confirm the field colors have not changed.